The quest-flag keys "blessed", "excalibur" and "slain" are typed as raw strings at every site that reads or sets them: the debug command, the sword-in-stone block, Merlin, Vortigern and the summit watch. A single typo would quietly split a flag and break quest progress. Each key should be defined in one place and referenced from all of them.

The quest status command sets "blessed" on "bless" and then reports three flags, each looked up by a literal string passed to Quest.has. The same literals appear again in SwordInStoneBlock, Merlin, Vortigern and SummitWatch. Nothing ties them together. If one site writes "slain" and another reads "slayn", the flag just never matches, and no compiler error warns about it. I want named constants on Quest, BLESSED, EXCALIBUR and SLAIN, so a misspelling fails to compile.

Their values have to equal the current strings exactly. Flags already saved on players are probably keyed by those strings, and changing the text would wipe existing progress. An enum would be tidier, but it would mean changing the signatures of Quest.has and Quest.set. Plain string constants leave that API alone. Every call site in the five classes needs converting together. A test should check that a flag set through the constant is still read as true, and that "reset" still clears all three.